The guard-list response handlers in the police verification screen each copy the response body into a throwaway local called testlist1, used only for the "no guards" check. These redundant, confusingly named locals are clutter. Remove them without changing how empty, error or "no guards" replies are treated.

In two onResponse handlers, the code stores response.body() in a local named testlist1 and then tests it: is it non-null, non-empty, and does the first entry carry the expected marker? That marker is a non-null id for the allguard list, and a null getResponse() for the Guard list. The name tells a reader nothing, and the rest of each handler already works with something else. The first handler loops over response.body() directly. The second assigns guard_list just before and iterates that. So testlist1 is a second name for the same list.

In the first handler I check response.body() directly, which matches the loop below it. In the second I check guard_list, which already holds the body. Either way the null, empty and first-entry tests keep their order and short-circuit behaviour, so an error status with no body still falls through. The KYC fragment gets the same cleanup for its unused kycmodeldata local. A test should feed each handler a null body, an empty list, a marker entry and a real list, and confirm the same branches run as before.